In CalendarController, two places build an EventInfo for a single event instance with the same steps: set the type and id, then create start and end Time objects from milliseconds. One is the general send-event method and the other is the view-details builder. The copies can drift apart. The construction should live in one shared place, and the behaviour of both callers should stay exactly as it is.

Right now sendEventRelatedEventWithExtraWithTitleWithCalendarId builds an EventInfo by hand. It sets eventType and id, creates startTime with new Time() and sets it from startMillis, then does the same for endTime with endMillis. After that it fills in optional fields such as selectedTime when selectedMillis is not -1. viewEventInfo repeats the same core steps with the type fixed to VIEW_EVENT_DETAILS, then adds response, extras and color. I plan a private static helper that takes eventType, eventId, startMillis and endMillis and returns the populated EventInfo. Both methods will call it, and each then sets its own extra fields.

I considered having sendEvent call viewEventInfo, but that one sets view-specific fields and a fixed type, so a neutral helper is cleaner. The order of assignments stays the same, and each call still creates fresh Time objects, so no instance is shared between events. No public signature changes, so callers elsewhere probably need no edits. A test should check that both paths still give the right type, id, start and end times. It should also check that the view path still carries response, extras and color, and that selectedTime is still skipped when selectedMillis is -1.